Under Robolectric, Retrofit does not detect that it is running on Android. It then delivers enqueue callbacks on a background thread instead of the main thread. UI code that the new screen tests drive then runs off the main looper. The tests should see callbacks arrive the same way they do on a device.

The networking module builds Retrofit with the injected OkHttpClient, the scalars and Gson converters, and no callback executor. Retrofit picks its default executor from its platform detection. On a real device that posts to the main looper. In a JVM test under Robolectric it can fail to recognise Android, and then callbacks probably fire on the OkHttp dispatcher thread. The registration, notification and WebView registration tests touch views from those callbacks and wait with idleUntil, shadow looper idling or compose.waitForIdle. Off-thread callbacks race with them or hit the wrong thread.

I set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unchanged, and under Robolectric the posts queue on the paused main looper, where idling runs them deterministically. This is simpler than special-casing test builds. The tests should pin that a callback-driven screen update, such as the snackbar text or the next started activity, appears only after the main looper idles.